The car request tests never set a travel date, so nothing checks that the chosen day reaches the server and comes back in the request details. They also never check what happens when sending fails. With the server down, a filled form should become usable again, with the send button accepting clicks and no success message shown. Opening "my orders" while offline should show the no-connection view, not a blank screen. Today that screen just hides the loader and shows nothing. These are the failure paths users hit on weak connections, so they should be covered and behave sensibly.

Right now `fillRoute` picks the two cities, both times, the name and the mobile number, but it never touches the date selector. The request detail assertions therefore say nothing about the date. `send` clicks `btn_fetch`, confirms the `AlertDialog`, waits and then blocks until `tv_msg` is shown. The validation tests stop as soon as they have read the error dialog's message. The last one then stops the server, calls `main.go_other(null)`, and only waits for the loading dialog to disappear. It never asserts what `OtherMyActivity` shows afterwards. In that activity the `onFailure` callback only calls `AppUtils.sh_load()`, so an offline user probably gets an empty list area with no explanation.

For the date, I'll drive the real UI. I'll click `dateSelectLayout`, take the latest dialog as a `DatePickerDialog`, call `updateDate` and press the positive button. `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. I'll use the day after tomorrow rather than today, so any "no past dates" or "not today" rule in the form can't reject it. The expected string is year, month and day joined by dashes without zero padding. That matches the unpadded style the time field already shows ("8:0 | 12:0"), but I still need to confirm it against what the detail screen really prints. I'll then assert `tv_RequestDate` in both the waiting-request and the order details.

For the offline send, reusing `send` won't work, because it waits for `tv_msg`, which never appears on failure. I'll split it into two parts. One clicks the button, confirms and waits. The other adds the wait for the result page. An offline variant stops `server`, confirms, and waits until `btn_fetch` is enabled again. It then asserts that `tv_msg` is not shown. This way the validation tests continue past their error dialog: they fill the missing field and finish with a failed send. The passenger test also needs the bag count and a car chosen first, since those are probably validated too. In the mobile test, stopping the server now happens inside the offline send. The server therefore stays down when the orders screen opens, which is exactly the case I want.

There are a few edge cases. The date is computed once when the class loads, so a run that crosses midnight could in theory disagree with the form's own "today". I accept that. Waiting for the button to be enabled only proves something if the form disables it while a send is in flight. I need to check the form's failure handler and make sure it re-enables the button; if it doesn't, that has to be fixed too. `java.time.LocalDate` is fine here because these run as JVM Robolectric tests.

Outside this test, `OtherMyActivity`'s `onFailure` should make `emptyLayout` visible and set the adapter to null, so stale rows don't linger. I then assert that `lyt_no_connection` is shown, which is probably the view `emptyLayout` refers to; I'll verify that id. Separately, the trip list's rating bar should reset to zero stars when a rated provider's row is rebound for an unrated one. That belongs in the trips test and the adapter, not here.

The tests should pin down four things. The picked day round-trips into `tv_RequestDate` for both kinds of request. A failed send leaves the button clickable and shows no success message. Validation errors clear once the field is filled. The orders screen shows the no-connection layout when its request fails.